Argument values in the compiled query selections, such as paymentTypes' after, filter and first, are wrapped in the opaque `l2.O_2` type. It is unclear what that type means, and it ties the schema code to an obscure module. These values should be wrapped in Apollo's own "present value" type, so that readers see plainly that each argument carries a value. Behaviour must stay exactly the same.

Right now each `k_2` argument pair in PaymentTypesSchema wraps its value in `O_2(...)`. For the three paymentTypes arguments, that value comes from `a_2.w(...)`. It is unclear what `O_2` stands for, but it is always used the same way, to say that an argument is supplied. Apollo already has `Optional.Present` for exactly that meaning. So I'm replacing the constructor call and swapping the `l2.O_2` import for `com.apollographql.apollo.api.Optional`. I'm keeping `k_2`, `m_2` and `p_2` as they are, to keep this change narrow.

The same pattern appears in many other query and mutation files. ScanQueries, ProductScanQuery, StockTransferQuery2, PurchaseOrdersQuery, SearchSuggestionSelections and the bin-location mutations all need the same swap. Where a file refers to `l2.O_2` by its full name, it also needs the new import unless it already imports `Optional`. One assumption needs checking: that `k_2` accepts an Apollo `Optional` for its second parameter. If it does, `O_2` is probably an alias for or a subclass of `Optional.Present`, and nothing changes at runtime. A test should pin down that the compiled argument list for paymentTypes still resolves after, filter and first from their variables, in that order.